The navigation argument classes, such as RegisterActivityLogsInCalendarDetailsFragmentArgs, implement an interface with the unclear name g_2 from package u3. Because of this they cannot serve as standard Navigation arguments. They should implement the real androidx.navigation NavArgs interface, so code that relies on NavArgs can use them.

Today RegisterActivityLogsInCalendarDetailsFragmentArgs wraps a single RegisterInCalendarDetailsData and rebuilds it from a Bundle through a @JvmStatic fromBundle. Its only supertype is u3.g_2, whose name and purpose are unclear. Any generic Navigation code that expects an androidx.navigation.NavArgs probably won't accept these classes, such as a navArgs-style delegate that reflectively calls fromBundle. The same unclear supertype appears on the sibling args classes: AddOrReplaceExercise, AddOrReplaceActivityDetail, AddOrReplaceExerciseDetail, RegisterActivityLogsInCalendar, CalendarExerciseListDetails and WorkoutDetails. They should all switch together so the module stays consistent.

The fix is to replace the import and the supertype with NavArgs and leave the fromBundle body and the data property as they are. NavArgs is a marker interface with no members, so nothing else in the class needs to change. I still need to check two things: whether g_2 declares anything these classes rely on, and whether any caller references g_2 directly. A test should build each args class through fromBundle with a populated Bundle, assert it is a NavArgs, and check that the data round-trips.